The product list has several display bugs. Calling the cart-update method again keeps adding the "added to cart" items, so the list fills with stale and duplicate entries. The margin value appears even when the discount percent is "0,0" or "NaN", and the margin percentage is never hidden in those cases. The spoken description of a product card uses the offer badge from whichever product that recycled row showed before. I want repeated cart updates to replace the added items, zero and NaN discounts kept off screen, and the accessibility text to match the product on screen.

In `updateCartData`, the cart details and the shopping list are replaced. The shopping list is first copied into `shoppingListItem`, so passing the same instance does not empty it. `addToCartSimpleProductsResponseList`, however, is only appended to. Each refresh from the caller adds the full list again, so entries pile up and duplicates appear. The doc comment even says so. Anything that looks up whether a product is already added then sees stale items.

For the fix I want replace semantics, the same as the other two pieces of data. A plain clear followed by addAll would break if the caller passes the list the adapter already holds: the clear would empty the source too. So I copy the incoming list into a new ArrayList first, then clear and fill from the copy, the way the shopping list already handles it. The doc comment needs to change to say all three are replaced, and that the added-item list is copied the same way.

The two discount checks have their boolean operators backwards. The margin-value branch tests `!equals("0,0") || !equals("NaN")`. No string equals both, so that is always true and the margin value shows even for "0,0" or "NaN". It has to be `&&`: show only when the percent is neither. The profit-label branch has the mirror problem. It tests `equals("0,0") && equals("NaN")`, which is never true, so `tvMarginPercentage` is never hidden. That one needs `||`. Both are one-operator fixes. I'm keeping the literal "0,0" and "NaN" comparisons, since they are probably what the formatter produces for zero and undefined values.

The accessibility issue is about ordering in the bind. The content description for `productContainer` reads `binding.offerBadge.isVisible` and the badge text. The block that sets the badge, from `price_tiers` or from the new-arrival, best-seller, high-margin and recommended flags, runs much later, after the margin text is set. On a recycled holder the description therefore uses the previous product's badge. I could make the description code compute the badge state itself. That would duplicate the priority rules and drift from what is actually displayed. Moving the whole badge block up, after the image-loading call and before the product name and description are built, keeps one source of truth. The comment at the read site should change to say it now sees this product's badge.

I also need to check that moving the block changes nothing else between its old and new positions. The code in between sets the name, prices and margin, and none of that should touch `offerBadge`. The comment near the hot badge says `updateCartButton` reads the hot badge's visibility. I should confirm that nothing else depends on the offer badge being set late. There is one case the reordering does not touch. When price tiers all have zero discount, the visibility is not assigned, so the description follows whatever state the badge is already in.

For tests I want three things pinned down. Calling `updateCartData` twice with the same list leaves exactly one copy of each item, and passing the adapter's own list instance does not empty it. The margin value and percentage views are hidden for "0,0" and "NaN" and shown for a real percent. And on a holder first bound to a product with a badge, then rebound to one without (or the reverse), the content description includes the badge text only when the current product's badge is visible.